The parameter converters that send values as a serialized byte stream, GZIPConverter and ObjectStreamConverter, read back whatever class the stream names, as long as it is on the classpath. A parameter should only ever be made of a small set of types. Those are our own com.syvetia classes, java.lang and java.util types, and arrays of those or of primitives. Anything else arriving this way should fail the read and not be turned into an object. Ordinary parameters, zipped or not, must still come back unchanged. A test should pin down both outcomes for both converters.

Today both converters build a plain ObjectInputStream over the received bytes, directly in ObjectStreamConverter and wrapped around a GZIPInputStream in GZIPConverter. They then call readObject. Nothing limits which classes get resolved, so the accepted set is whatever the JVM can load. The class Javadocs even say "any Serializable object".

I want the limit in one place that both converters share, so I'll add a small ObjectInputStream subclass inside ObjectStreamConverter. It is package-private, and GZIPConverter constructs it around its GZIP stream. Overriding resolveClass is the narrowest hook that sees every class descriptor, including those of nested fields and element types. I could use the JDK's serialization filter API instead, but it depends on the Java level the project targets, which probably needs a look. A resolveClass check works on any version.

The check has to handle array descriptor names. An object array appears as "[Ljava.lang.String;" and a primitive array as "[F", possibly with several leading brackets. I strip the brackets and the L…; wrapper to get the element class name. A primitive array then reduces to an empty name, which I allow. The package is everything before the last dot. I accept java.lang, java.util, and names starting with "com.syvetia.". Anything else throws InvalidClassException with a short message, and since that is an IOException it lands in the existing catch. The test needs convertFromParameter to return null in that case, so I have to confirm that the catch in the read path returns null rather than rethrowing. I'll also correct both class Javadocs to say what is read back.

The test goes in RemoteCheckManagerTest, beside the remote check manager test. It builds an Object[] holding a String, a Double, a float[], a Date, an ArrayList of Integer and Long, the list from Arrays.asList, and a Container.State enum value. Between them these cover java.lang, java.util including nested classes, primitive arrays, and our own enums. For each converter it round-trips the array and compares deepToString. It then asserts that an array holding a java.io.File converts back to null.